The transfer state utilities, along with several other classes, call Kotlin collection helpers through the internal multi-file part classes `CollectionsKt___CollectionsKt` and `ArraysKt___ArraysKt`. Those part classes are implementation details of the Kotlin standard library and are not a stable way to call it from Java. I want every call site to go through the public facade classes `CollectionsKt` and `ArraysKt`, so the code depends only on the supported entry points. Behaviour must stay exactly as it is today.

Right now `TransferUtilsKt` imports `CollectionsKt___CollectionsKt` and `ArraysKt___ArraysKt`. It uses them in two symmetric places. For a blockchain deposit or withdrawal, it calls `G0` on the external address list, which probably takes the first element or null. For the opposite transaction type, it calls `contains` to check whether the transfer type is BANK or BLOCKCHAIN. These triple-underscore classes are the internal parts behind the Kotlin collections facade. Depending on them ties this Java code to how the standard library happens to split its files.

The fix is to point each call at the facade class of the same package, `kotlin.collections.CollectionsKt` and `kotlin.collections.ArraysKt`. The method names stay the same (`G0`, `contains`, `S0`, `H0`, `i1`, `getOrNull`). The facade exposes the same static methods, so the arguments and return values should not change. I also considered rewriting the calls with plain Java, such as `list.isEmpty() ? null : list.get(0)` or `Arrays.asList(...).contains(...)`. That would mean re-checking semantics at every site, for example null handling in `G0` and stale indices in `getOrNull`. Swapping only the owner class keeps the change mechanical.

The same substitution has to be made wherever the part classes appear. That includes the in-app messaging functions, the dashboard adapters, the bank account swipe and click handlers, and the ordinal suffix formatting. Once the old imports are gone, nothing should refer to the part classes any more. A project-wide search should confirm this. Tests should pin down the existing behaviour. The sender and recipient address lookups should return the first external address, or null when the list is missing. Bank and blockchain transfers of the opposite type should still yield the passed string, and other types should yield null.